The AID lookup falls back to an ISO 3166 table in the aid iso package to name the country for unknown registered applications. That lookup should come from the shared country-code table used elsewhere, so names stay consistent and we stop keeping duplicate country data.

In AidLookup, when no known country class supplies a name, the code masks countryCode with 0xfff, which drops the leading D nibble so 0xD276 becomes 0x276. It then asks Iso3166.getCountry for a name. If it gets one, it prefixes it with "Unknown application registered in". I want to keep that behaviour exactly and only change where the name comes from, so the call goes to CountryCodes.getCountryName with the same masked value. The null check and message prefix stay as they are. I am not putting a local translation layer in front of it, because the shared table already maps the numeric code to a name.

I still need to check that CountryCodes.getCountryName takes the same 12-bit numeric code and returns null for unknown codes, as Iso3166.getCountry did. If it doesn't, the null branch breaks. Whether Iso3166 has other users, and can be removed, also needs a look. A test should pin down a D-prefixed code such as 0xD276 producing the expected "Unknown application registered in …" text. It should also check that an unmapped code leaves name null.